The code keeps its own null-check and equality helpers in app.collections, plus a few list and string utilities. These duplicate what the Kotlin standard library already ships. Callers such as DownloadProgressListener should use the standard Kotlin runtime checks, so there is one consistent implementation and less project code to maintain.

Right now DownloadProgressListener validates the tag with Checks.checkParameter("tag", str) and guards the fetched record with Checks.checkNotNull(record) before writing into it. The helper takes the name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). So I have to swap the argument order carefully. If I don't, the check will test the string literal and never the real value. The record check maps directly onto Intrinsics.checkNotNull. The nanoTime timing and the "only update a record that still exists" logic don't change.

This is a sweep, not a single-file edit. MessagePortCallback, NativePushIdentity, EnrollmentCallback, SessionCommand and c0_2 use the same helpers, along with Holder, ListExtensions, Overflow and KotlinStrings. Those become Ref.BooleanRef, CollectionsKt and StringsKt, with .changed becoming .element. One point needs checking: the exception type thrown for a null tag may differ from what Checks threw, so any caller or test that catches it needs a look. A test should confirm that a null tag still throws and that a removed record is never recreated.